The test host's screen dump shows the scene class, the visible texts with their positions, the touch areas and the ad banner state. It cannot tell two states apart when the only difference is a text's colour or the frame a tiled sprite is showing. Examples are a highlighted option, a toggled button, or a counter drawn as tiles. Tests therefore cannot assert on those visual states. The dump should also report each visible text's colour and each visible tiled sprite's current tile and on-screen bounds, so that screen-level tests catch these changes.

Right now `screen()` prints the scene's class name and then calls `texts`, which walks the entity tree recursively. It stops at invisible entities and prints each non-empty `Text` with its scene coordinates. After that it lists the touch areas. The walk never prints a `TiledSprite`, and a text's colour is not part of its line. A button whose state is a tile index, or a label that only changes colour, produces the same output in both states. The walk has to report more.

I will keep the single recursive walk and widen what it prints. I will also rename it, since it will no longer print only texts. Each text line gets the entity's `getColor()` red, green and blue, formatted to two decimals so small float noise does not break comparisons. Alpha is left out for now. Any `TiledSprite` gets its own line: its simple class name, `getCurrentTileIndex()`, and the bounds from the existing `bounds` helper called with a null second argument, which is how the touch-area code already uses it. Using the simple class name means game subclasses of `TiledSprite` show up under their own names. The visibility check still runs first, so hidden sprites and everything under them are skipped. Children of a tiled sprite are still visited after it is printed. An entity that is both a text and a tiled sprite is not a real case.

This changes the format of every dumped text line. Any test that compares `screen()` output exactly will probably need its expected strings updated, and I need to check those tests. A good test flips a tiled button and checks that the tile index on its line changes. It should also check that a highlighted text shows a different colour triple.